Our Robolectric tests can only open the app from scratch, which lands on the login screen. There is no easy way to start a test already signed in as one of the stub accounts and on the main screen. Tests also leave screens, services and the Gotye session running afterwards, so one test can leak into the next. We want signed-in starts and a clean teardown after every test.

Right now Host can launch the app's launcher activity, open further screens, and wait for a given screen class. It keeps a `screens` list of activity controllers and a `services` map. Nothing resets any of that between tests, and the Gotye login made during sign-in probably persists in the `GotyeAPI` singleton. To get past login, a test would have to drive the login UI by hand. I'd rather reproduce what a returning user has: a saved login. So I start the StubServer, write `LoginStatus` as "true" and `unionid` as "union_" plus the account name into the app's shared preferences under `BaseApplication.SHARE_PREFERENCE_NAME`, then call `launch()`. The welcome screen then auto-signs-in, and I wait up to 10000 ms for MainActivity. This exercises the real auto-sign-in path rather than skipping it. The unionid format is my guess at how stubs/data.json keys accounts, so that needs checking.

For teardown, I finish screens from top to bottom, running pause, stop and destroy on each. Then I call `onDestroy` on the services, clear both collections, log out of Gotye, and idle the main looper so pending callbacks run. A new `AppTest` base class calls this in `@After`. `WelcomeActivityTest` should pin both paths: with no saved login, launch leads to LoginActivity; with a saved "student" login, the app reaches MainActivity.